Showing a solid button in its loading state crashes instead of drawing the spinner. Asking the solid button sizes for the spinner's inset seems never to return and probably ends in a stack overflow. Any screen with a loading solid button is affected, and so is the simulator screen that demonstrates it. The line button and container text button loading states appear to work. The solid button should report the same inset as the others: 2dp for XS and S, 3dp for M, L and XL. Its loading state should then render like the others without taking the app down.

The file defines private top-level helpers that all the button size classes share: buttonRadius, buttonPadding, buttonIconSize, loadingPadding and loadingStroke. SolidButtonSizes has a member called loadingPadding(size) whose body is just loadingPadding(size). Inside the class, Kotlin resolves that unqualified call to the member itself, not to the top-level function with the same signature. So the method calls itself forever. loadingStrokeWidth has a different name from loadingStroke, so it reaches the helper correctly. LineButtonSizes and ButtonSizes use names like getIndicatorPadding and loadingPaddingForSize, which also avoid the clash. That is why only the solid button breaks.

The simplest fix is to rename the private helpers so they cannot be shadowed. buttonLoadingPadding and buttonLoadingStroke fit the existing buttonRadius, buttonPadding and buttonIconSize prefix. I could keep the helper names and qualify the call with the package name, but that is easy to lose in a later cleanup and leaves the trap in place. Renaming the member instead would break whoever calls SolidButtonSizes.loadingPadding, and those callers still need a look. Because the helpers are private, renaming them touches nothing outside this file. I'm renaming loadingStroke too, even though it doesn't clash today. Leaving one helper prefixed and one not would invite the same mistake the next time someone adds a member named loadingStroke.

Every call site of the two helpers has to move to the new names: both members in SolidButtonSizes, getIndicatorPadding and getIndicatorStrokeWidth in LineButtonSizes, and loadingPaddingForSize and loadingStrokeWidthForSize in ButtonSizes. The values stay the same. The padding stays 2dp for XS and S and 3dp for M, L and XL, and the stroke stays 1.5dp and 2dp for the same groups. None of the public member names change.

A test should call SolidButtonSizes().loadingPadding for every ButtonSize and check that it returns the expected Dp rather than overflowing the stack. It would be worth doing the same for the stroke width, and for the line and container variants, to pin their values. On a wider scale, the simulator test now walks every menu entry and opens each screen. It is probably the kind of check that would have surfaced this crash, if the solid button screen shows a loading state.